When the JPush alias call fails with error 6002 or 6014 (timeout, server busy), the receiver sets the alias again straight away. If the service is still timing out or busy, it fails again and retries in a tight loop. This floods the push service and wastes work on the device. Retries after these errors should wait a while before trying again.

Today onAliasOperatorResult logs the message, and for error codes 6002 and 6014 it calls JPushInterface.setAlias right away. It uses sequence 1 and the value "uid" plus MyUtils.getUserId() plus DeviceUtils.getAndroidID(). Every result of that call comes back into the same callback, so a lasting timeout or busy server turns into a back-to-back retry loop with no pause. Any other result, success included, falls into the else branch and sends the current registration id. That path stays as it is.

The receiver already has mHandler, a no-argument Handler tied to the looper of the thread that builds the receiver. It is used for delayed work on opened notifications, so I'll post the setAlias call through mHandler.postDelayed with a one-minute delay (60 * 1000 ms). I'm not adding a new timer or executor for this. The retry then runs on that same thread. I'll update the field's comment and the callback comment to say this.

The captured Context must stay usable for that minute. Probably the application context is passed in, but I should check. The retry still has no upper limit, though now only one attempt happens per minute. A test should confirm that a 6002 or 6014 result schedules exactly one setAlias call, with sequence 1, after about 60 seconds and not at once, and that other codes still send the registration id.